The home screen model exposes its banner and "personal" recipe data under names that don't match what they hold. The field called "qphotos" actually holds the banner's category and the recipe titles, "headings" holds recipe ids, and "Strings" holds image URLs. The comment describing the parallel arrays is wrong too. Anyone working on the home adapter has to guess which getter gives a title, an image or an id, and that invites mix-ups. The model's fields and accessors should be named for what they contain, with the same constructor order and behaviour as today.

Right now ItemObjectHome holds three single banner values, tmStrings, tmqphotos and tmheadings, and four parallel arrays, pmStrings, pmqphotos, pmheadings and pmduration. Each has a plain getter and setter. The constructor assigns them straight from its parameters, and the arrays are kept by reference. The names tell me almost nothing. The javadoc says the pm arrays are "text, photo, heading and duration", and that is not how they are used.

The adapter shows the real meaning. bindTop sets the banner title from getTmheadings and loads getTmStrings into the banner ImageView through Glide. On click it puts getTmqphotos into the bundle under "category". In the personal loop, getPmqphotos supplies the titles that drive the loop, getPmStrings supplies image URLs, getPmheadings supplies the id captured for the click handler, and getPmduration supplies the duration text. So "qphotos" means title or category, "headings" means title or id, and "Strings" means image. The names are not just vague, they point the wrong way.

I'll rename by role: bannerImage, bannerCategory and bannerTitle for the single values, and personalImages, personalTitles, personalIds and personalDurations for the arrays. The getters and setters follow, and the javadoc will say image, title, id and duration. I considered only fixing the comment, but the misleading getter names are what people actually read at call sites. I also considered keeping the old getters as deprecated aliases. That leaves two names for each value and keeps the confusing ones alive. Callers can simply be updated, so I'll do a clean rename.

The constructor keeps its parameter order exactly: banner image, category, title, then personal images, titles, ids and durations, then the dstory arrays. Only the parameter names change. Any code that builds ItemObjectHome positionally keeps working without edits, and its arguments still land in the same slots. That is the point, because the values were always right and only their labels were wrong. It also means I have to map each old name to its new one carefully. Swapping two of them, for example titles and ids, would compile cleanly and quietly break the cards. Array storage by reference and the dstory fields stay as they are.

Every call to the old accessors must move to the new names, or the build fails. The home adapter's bindTop is one such caller and switches to getBannerTitle, getBannerImage, getBannerCategory, getPersonalTitles, getPersonalDurations, getPersonalImages and getPersonalIds. Other uses of the getters or setters across the project still need a look, as do the construction sites, to confirm they pass values in the order the new names describe. The adapter indexes durations, images and ids by the titles' index, so the parallel-length assumption is still there. I'm not changing that here; I'm only documenting it accurately.

A test should build an ItemObjectHome with a distinct value in every slot and check that each new getter returns the value passed in its position. That pins the constructor mapping, especially bannerCategory against bannerTitle and personalTitles against personalIds. Round-tripping each setter through its getter covers the rest. A check that a caller's later change to an array shows up through the getter confirms the by-reference behaviour stayed intact.